The string-helper classes in `app.strings` have unreadable names and are getting descriptive ones. Every view model that imports them, including `BaseVehicleTelemetryViewModel`, must keep compiling and behave exactly as before. The helpers should become understandable without rewriting the view model logic.

Right now this view model imports eleven helpers from `app.strings` under opaque names like `_u484u42a`, `u13a4u42a` and `ue15`, and its body refers to them by those names. Once the helpers carry descriptive names, such as `ApkSignatureChecker`, `HashSeedHolder` and `CharSequenceCursor`, these imports no longer resolve. Rewriting every call site in every view model is an option, but it would touch a lot of logic I have no reason to change. Instead I'll use Kotlin's `import ... as ...` to bring each renamed class in under its old short name. The body stays untouched and only the import block moves.

The mapping has to match in every importer. `u4eb2u5d7` must be `SeedMixer` everywhere, `u5d7u5d7` must be `DecodeMode`, and so on. Not every file imports the same subset, so I only alias what that file already uses. In some files `ShortTable` aliases as `___10`. An alias with a leading underscore, like `_u484u42a`, is still a legal identifier. The other importers probably need the same treatment. A full build, plus the existing view model tests passing unchanged, should confirm that behaviour is the same.